The serializer nested in ProfileResponse leans on an opaque helper field, PluginExceptionsKt.b, and carries a bare deprecation marker. Other classes in this package have the same issues. The class should read like normal kotlinx.serialization output, referencing the library's named empty-serializer constant and giving a clear hidden deprecation.

Right now ProfileResponse.$serializer has a plain @Deprecated with no message and no level. Its typeParametersSerializers() returns PluginExceptionsKt.b, and that name is unclear. It does not say that the value is the shared empty serializer array for a class with no type parameters. The library has a named equivalent, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Returning that says what the value means and drops the dependence on the cryptic field. For the annotation I'll follow what the serialization plugin attaches to synthesized serializers: the message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN. That keeps callers from reaching for the nested class directly.

To do this I need the imports for PluginHelperInterfacesKt and DeprecationLevel. The PluginExceptionsKt import can probably stay, since other parts of the serializer may still use it. That needs a look before anything is pruned. The same edits apply across the sibling cloud request and response classes, so they all read consistently. A test should round-trip a ProfileResponse and check that typeParametersSerializers() returns an empty array.